The screen classes name the parameters of their shared overridden methods differently. The first argument of `set` is called `actionType`, even though this screen also has confirmation action types such as `CREATE_UNIT_ACTION_TYPE`. Other examples are `funcCode` for the request code, `compoId` for the bottom button, `compoIndex`/`optName` in `select`, and `theGraphics`. This makes the screens harder to read and compare. Every screen should use the same clear names for the same concepts, and nothing about how the screens behave should change.

The unit creation screen overrides the common screen hooks. `set(short actionType, Object argument)` builds the four `UnitCreationOption` entries when the value is 1. `handleServerResponse(responseData, funcCode)` shows "Успешно сделано" for "crun". `handleClickedBottomButton(short compoId)` validates and asks for confirmation on 1 and goes back on 2. `select(int compoIndex, String optName)` picks an option into `unitValueForm`. The inner option's `addElements` takes `theGraphics`.

The names come from different conventions. "actionType" in `set` is easy to confuse with the confirmation action types this same class passes to `infoBox.setConfirmation`. "funcCode" hides that the value is the request code sent to the server. "compoId" doesn't say it is a bottom button.

I considered leaving each screen as it is and renaming only on demand. I prefer to settle on one vocabulary across all the screens so the overrides read the same everywhere:
- `setType` for the first argument of `set`
- `requestType` for the response code
- `button` for the bottom button
- `index` and `name` in `select`
- `graphics` in `addElements`

The other screens get the same treatment, with `get(place, count)` in the paged screen and `menuItem` in menu handling. Comments that say "action type 1" become "set type 1" so they match the new name. Where screens jump to another screen by a bare number, that jump switches to the named `ScreenType` constant. This file has no such call.

These are only parameter renames, so behaviour must stay identical. That means the same comparisons and the same messages. A test should confirm that `set` with 1 still populates the four options, that bottom button 1 still validates before confirming, and that button 2 still goes back without sending. The overrides must still compile against the base-class signatures.